TextDirectionHelper is hard to read because its constructor parameter and the locals in the directionality scan have placeholder names like z, i2 and directionality2. Anyone checking the RTL/LTR detection has to decode what each one holds. Give them descriptive names so the constructor and the scanning loop read clearly, with no change in how text direction is detected.

The constructor takes a ProfileInstallReporter and a boolean called z, which it stores into rule and defaultRtl. The direction scan walks the characters with a counter i2, bounded by i and by directionality still being 2 (unknown). Each character's Character.getDirectionality result goes into directionality2. That name is almost the same as the running directionality result, so the two are easy to mix up, which is the main hazard when reading the switch. I'll rename the constructor parameter to defaultRtl to match the field, assigning through this, the loop counter to index, and the per-character value to charDirectionality. The comparisons and switch cases stay byte-for-byte the same: 0, 1 and 2, LRE/LRO at 14 and 15, RLE/RLO at 16 and 17.

Replacing the magic numbers with Character.DIRECTIONALITY_* constants would also help, the way the sibling key-listener cleanup uses KeyEvent constants. But the existing comments already explain them, and I want to keep this a pure rename. The parameter i and the field rule keep their names for now. Because nothing changes behaviour, existing tests should pass unchanged. A useful regression test would check that a strong RTL character first gives RTL, a leading LRE gives LTR, and purely neutral text leaves the result unknown.